The account request helper's token-bearing POST, the one that takes a parameter map plus an access token and token type, sends the map as plain form parameters. The account endpoints expect a JSON body on authorized POSTs, so those requests should go out as JSON.

Right now `RequestHelper.post(url, params, flag, accessToken, tokenType, callback)` passes the `Map<String, String>` straight to the `MsRequest.post` overload that takes a map, so the parameters go out form-style. The helper already has a separate `post(url, json, needToken, callback)` for callers that supply JSON. The token-bearing map variant, though, never produces a JSON body. I'll fix that inside this method so the callers that use the map form don't have to build JSON themselves.

My plan is to serialize with `new JSONObject(params).toString()` and call the `MsRequest.post` overload that takes the JSON string plus a boolean, passing `true`. I still need to check in `MsRequest` what that flag controls. I also want to confirm it sets the JSON content type and attaches the token and token type the same way the map overload does. A null `params` would not give an empty object from `JSONObject`, so I'll look at whether any caller passes null. A test should check that the body arrives as a JSON object with the same keys and values as the map, and that the authorization still goes with it.